The Dagger factory that provides the app-indexing client refers to the Google API client by the unclear type name d_2. That name doesn't match the real Play Services class, so the code is hard to read and may not compile. It should use the proper GoogleApiClient type, consistent with the other modules.

TripGoClientFactory builds an AppIndexing from appModule.provideAppIndexing(context, googleApiClient). It currently imports com.google.android.gms.common.api.d_2. It uses that type for the googleApiClientProvider field and for the third parameter of the static provideTripGoClient. The same unclear name appears across the module: GoogleApiClientFactory produces d_2, and AppIndexer takes d_2 and calls c() and d(). The fix is to use the real type, GoogleApiClient, everywhere it appears. A local alias or wrapper would only keep the confusion alive. The provider's type has to match what GoogleApiClientFactory now returns, so that factory and AppIndexer's constructor change at the same time. So do the location and analytics types with similar names, such as h becoming LocationResult or Tracker.

The behaviour here stays the same. get() still calls provideTripGoClient, and Preconditions.checkNotNull still throws for a null result with the same message. The signature of AppModule.provideAppIndexing probably needs the same type change, and I should check it. The main thing to test is that the Dagger graph compiles and resolves AppIndexing with a GoogleApiClient binding.